The user-sync callback is hard to read and easy to break. Its listener methods take parameters with vague names like "str", and its completion notification posts a bare 2001 that a reader has to match by hand against whoever listens for it. The callbacks should read clearly and tie their message code to the request they belong to, without changing behaviour.

GetUserCallBack implements MyHttpClient.CallBackListener. Its onStart, onSucccess and onFail each take a parameter called str, which says nothing about what arrives: a task name, the response body, or a failure reason. When the user list is handled and a handler is present, it posts a message with what set to the literal 2001. Nothing in this file ties that number to the user request, so a listener comparing against 2001 would drift silently if the code ever moved. I want the message code to come from the request class itself, GetUserData.action, the same way the department callback should use GetDepartmentData.action in place of its 2002. That assumes GetUserData.action holds the value receivers already expect, and I still need to confirm that.

The rest is renaming. The parameters become taskName, responseContent and reason, and the int keeps the name status here. The other callbacks call their int responseCode, since it is not a network type, and the AsyncTask's doInBackground returns the result of updateAllMembers directly. The null-handler guard stays as it is. A test should check that handling a user response with a handler still posts exactly one message with the same what value as before, and that a null handler posts nothing.